Callback and load results mark failure under several different field names: error, hasError, failed and isFailed. Each caller has to remember which one its result type uses, and that invites mistakes. The failure flag should have a single name everywhere, so checks read the same across the codebase.

Today this callback reads result.error in three places. The first is the top-level onResult, which forwards failures to nextCallback. The second is the nested callback passed to ScheduleService.loadContactsAndGroups. The third is the checkDepartment callback, which just returns on failure. Other callers already read isError for the same meaning. The project is moving to one name, isError, which LoadResult and DefaultCallback already use. So the checks here have to follow the rename of the flag on CallbackResult, or the file will not compile.

The change is only a rename. I don't add a helper method instead, because every other site reads the flag as a plain field. Branching stays the same in all three places: errors still go to nextCallback in the first two, and the department check still silently returns. Any remaining users of the old names elsewhere still need a search, since a leftover one would break the build. A test should check that an error result reaches nextCallback unchanged and that a success result still gets cast and processed.